The photo frame widget does not reliably follow the newest photo that PhotoService finds in the DCIM folder. When the service finds a newer photo it only asks for the frame to be redrawn, so what the frame shows and what a tap opens can disagree with that photo. A photo the camera reports, by contrast, is shown and opened correctly. Both routes should end in the same state: the frame draws the newest photo, scaled and turned like any framed picture, and a tap views that photo. A picture the camera takes afterwards should still replace it.

Today PhotoService scans the DCIM folder for the newest file and, when PhotoWidget.updateSource(newestFile, 3) reports a change, calls WidgetRefresher.refreshWidget(this, 17). The camera path is different. A NEW_PICTURE broadcast reaches PhotoListener, and after that the frame draws the picture and a tap opens it with ACTION_VIEW on the picture's Uri. The existing test photoFrameShowsTheNewPictureAndATapViewsIt covers that path. The service path skips PhotoListener entirely. Whatever state PhotoListener keeps for the tap, and probably for the drawing, is never updated for a photo the service finds. So the frame can be redrawn while the tap still points at an older picture, or at nothing.

I could teach the refresh path and the tap handler about the service's source as a second input. That would leave two ways of setting the current photo that have to agree. Instead, PhotoService will hand the newer photo to PhotoListener in the same form the camera uses: a NEW_PICTURE intent whose data is Uri.fromFile(newestFile), addressed explicitly to PhotoListener. PhotoListener then owns the update, the redraw and the tap target for both sources. The explicit component is needed because, as the test already notes, Robolectric registers manifest receivers by action only. The broadcast stays gated on updateSource returning true, so an unchanged folder sends nothing. One difference needs a look in PhotoListener: the camera's intent carries the type image/png, while the service's intent will carry only a file Uri. The listener must not depend on the MIME type being set.

The first test shows that the service is started when the widget is placed. The new test drives the service directly. It places the widget, writes a picture, builds PhotoService with Robolectric.buildService, and runs create() and startCommand(0, 1). Because the broadcast is now delivered rather than applied inline, the test must call ShadowLooper.idleMainLooper() before checking the frame. The frame must then match the same drawing as the camera case: a 40 by 30 bitmap at (23,21) with scale 7.75 7.0 and rotate -15.0. A tap must also return the found file's Uri. The test then sends a camera broadcast for a second picture and checks that the tap now opens that one. This pins down that the service's photo does not stick once the camera reports something newer.

To avoid duplicating setup, I will pull the code that writes a 320x240 PNG into DCIM into a small helper that takes the file name. The expected drawing regex becomes one shared constant used by both tests. The existing camera test keeps its behaviour and only switches to these helpers.

Edge cases: each test writes its own file name, but the DCIM folder is shared. If the service compares timestamps across files left by other tests in the same run, the newest file is probably the one just written. I should still confirm that Robolectric's storage is reset between tests. A second start of the service with the same newest file should not rebroadcast, because updateSource guards that.